The Mine tab has no way to reach the recommended agencies list or the list of agencies the user follows. Both screens already exist in the app, but a user can only get to them through routes other than the Mine tab. The profile page already has rows for collections, coupons, sharing and orders, and it also needs working "agencies" and "followed agencies" entries that open those two screens. Until then, users who look on their profile page for agency features find nothing to tap.

MineFragment wires its profile rows in one place. It finds each row by id (rl_collect, rl_coupon, rl_share, rl_order, and others), registers the fragment as the click listener, and then routes in onClick through a switch that starts the matching activity. There is no case for agencies, so RecommendedAgencyActivity and CollectedAgencyActivity cannot be reached from this tab. The tests even start them directly with an Intent and never navigate to them.

I'll follow the existing pattern and not invent a new one. I'll register click listeners on rl_agency and rl_collect_agency next to rl_collect, and add two switch cases that start RecommendedAgencyActivity and CollectedAgencyActivity with a plain Intent from getActivity(), the same way rl_collect opens MyCollectActivity. Neither screen needs extras, because the tests start them with an empty Intent, so I pass none. I'll place the new cases right after rl_collect and keep its break, so there is no fall-through into the new branches. I also need the two imports. The row ids have to exist in the Mine layout. I still need to check that layout, and probably add the two rows there, because findViewById returning null would crash when the fragment sets up its listeners.

For tests, the agency tests should stop starting these activities directly and go through the real path instead. That means signing in, starting HomeActivty, taking tab 4 (the Mine tab), clicking the row, and following the started activity. A small fromMine helper keeps this short. Then findAgencies and followedAgencies check that each row opens the right screen and that the screen still loads its list.